Code that loads the home page ads (and probably the message list screen) refers to endpoint constants that ApiUrls does not define, so the project does not compile. These names need to resolve to the existing ads and message endpoints, without changing which server paths are called.

ApiUrls already defines advsUrl as apiBaseUrl plus "advs" and messageUrl as apiBaseUrl plus "message/". IndexFragment's loadIndexAds, however, builds its URL from ApiUrls.indexAdsUrl, and some message code probably expects a messageListUrl. Neither name exists, so the build breaks. I could rename the callers to advsUrl and messageUrl. But other callers may use either spelling, and I would rather not touch them all. So I add indexAdsUrl and messageListUrl as aliases with exactly the same values. Existing users of advsUrl and messageUrl stay as they are.

The trailing slash matters. messageListUrl has to keep "message/" so that callers which append an id or query still get the same path. indexAdsUrl has no slash, because loadIndexAds appends "?code=..." directly. Before relying on messageListUrl, I still need to check how the message caller appends to it. A simple test should assert that each alias equals its original constant, so the two cannot drift apart later.